The preset list's box layout still goes through our own uikit helpers for its center alignment and for turning a modifier into a concrete one. These helpers duplicate what Compose already provides. We want this content, and the rest of the module, to use the standard Compose alignment and modifier materialization directly. That leaves one fewer wrapper layer to keep in step with Compose as it evolves.

In the colors-first mode, PresetListContent builds a 24-unit clipped box with a container-colored background. It gets the box measure policy from BoxLayout.measurePolicy, passing uikit.Alignments.center. It then materializes the background modifier through uikit.ModifierFactory.materialize before the node is emitted with ComposeNodeSetters. Both helpers look like thin shims over Compose. For alignment, Compose already exposes Alignment.Companion.getCenter(). For materializing, ComposedModifierKt.materializeModifier takes the same composer-and-modifier pair. So I can replace each call with its Compose counterpart, keeping the arguments and their order, and change the imports to match. The false flag, the compoundKey and locals reads, and the node-setter sequence all stay as they are.

I'd rather call the framework directly than refactor the uikit helpers. Keeping them means keeping a parallel API that can drift from Compose. The risk to watch is that Alignments.center is the same object or at least equal to Alignment's center, and that ModifierFactory.materialize does nothing extra, such as its own composed-modifier handling. Both still need a look before I trust the swap. Other call sites of the two uikit helpers probably need the same change, and then the helpers can go. A test should check that the 24-unit box still centers its content and draws its clipped background in mode 0.